The browser panel's background and handler code uses misleading names, which makes it hard to follow. The field that stores the background drawing mode is named as though it were a colour setting. The field behind getPrimaryHandler/setPrimaryHandler is named as a data source. The public method that sets a background image is named as if it looks up a colour. The setter's parameter suggests only login handlers are accepted. Inside applyColor, the returned border colour sits in a variable called fontColor. Please rename these so each name says what the thing is. Behaviour must not change.

Today BrowserPanel keeps an int called colorMode. It is set to 9 by setColors and is stored and read back in applyColor, where its low four bits are checked against 9 and 10. DocumentCanvas passes it to paintImageLayer along with the image, width and height. So the value is the background image's drawing mode, not a colour, and the doc comment on applyColor already calls it "mode" with "modes 9 and 10". I'll rename it backgroundMode. The idx parameter of applyColor becomes mode, and the in-line comment about the low four bits changes to match.

The LayoutContainer field dataSource is set from the constructor argument and returned by getPrimaryHandler. In the hover code it is the first choice of container, with the frame as fallback when it is null. Its accessors already call it the primary handler, so the field and both constructor parameters should be named primaryHandler. setPrimaryHandler currently takes a parameter called userLoginHandler. That is narrower than what the method accepts, so it becomes handler.

The public resolveColor(ImageHolder, int) only forwards to applyColor with a null url. It is what the background-image tag handler calls when it loads an image, and with null when it clears the image. It resolves nothing. It sets the background image, so I'll name it setBackgroundImage and call its second argument mode. It still returns whatever applyColor returns. With a null url that will probably always be null, because the border-colour parsing only runs when url is non-null. In applyColor, the local fontColor is really the border colour parsed from the name's final six characters, so parsedBorderColor fits better.

I'm renaming rather than restructuring. I could merge setBackgroundImage into applyColor, or split the mode-9/10 border parsing into its own method. Either would change call shapes or control flow in a change that is meant to be purely about names. Keeping resolveColor as a deprecated alias is pointless as long as nothing outside this file calls it. Before finishing I need to search the rest of the project for callers of resolveColor and for uses of the public constructors' parameter names. Renaming a public method breaks any external caller. Parameter and private field names can't leak, though reflection or serialization of the field names would still need a check.

For edge cases, a negative mode must still fall back to the stored backgroundMode before that value is overwritten. The retry count and interval must still reset to 0 and 1. The mask must still be applied to the stored field, so that higher bits in mode do not stop 9 or 10 from matching. setColors must still leave the mode at 9. Every reference to the old field inside the inner canvas class has to move to BrowserPanel.this.backgroundMode. If one is missed the code won't compile, which is helpful here.

A test should check several things. It should pin down that setBackgroundImage(null, 0) and the load path leave the image and mode set as before. It should check that applyColor with a negative mode keeps the previous mode. It should check that a mode of 9 or 10, including values with extra high bits, together with a url ending in a six-character hex code returns the parsed border colour and sets borderColor. Finally, getPrimaryHandler should return what was passed to the constructor or to setPrimaryHandler.